Two play-screen tests each repeat the same steps by hand. They fetch the latest non-looping sound player, close the screen, and check that the player has reached END. The duplication is easy to let drift. The check that sounds are released once replaced and again on close should live in one shared place in the test harness.

Today the harness helper onlyLatestSoundHeld walks the recorded players and skips the looping music one. It asserts that the latest remaining player is not in END and returns it. OnePlayerPlayTest and TwoPlayersTest then each take that player, run screen.pause().stop().destroy(), and assert END through shadowOf. Because of this, both tests import MediaPlayer and ShadowMediaPlayer only for that epilogue. I am folding the close-and-recheck step into the helper. It will take the ActivityController<?> for the screen, do the lifecycle teardown itself, and return nothing.

Taking a wildcard controller lets the one-player and two-player screens share the helper. The loop and its assertions before the teardown stay as they are. I'm not keeping the returning variant, since every call site did the same thing with the result. Both call sites then become one line, and their unused imports of MediaPlayer and ShadowMediaPlayer go. The helper will pin down three things: earlier sounds are released once replaced, the latest click sound is still held before close, and it reaches END after destroy. The Javadoc needs updating to say so.